The shipment "won items" binding and its sibling binding classes do not line up with the standard androidx data binding runtime. They call ViewDataBinding helpers under short, unclear names and look ids up in R.ViewIds. They notify changes with bare numbers, read model fields directly, and use setText helpers from an in-house adapters package. They also cannot be filled through the generic set-by-variable-id entry point. I want these classes to build and run against the real library, the project's BR ids and the models' accessors, and I want callers to be able to set the shipment and prize list by variable id.

Right now WonItemsBinding maps its ten view slots through ViewDataBinding.x0, with the two image views registered under R.ViewIds. Its constructor ends by calling v0, which sets dirtyFlags to 0x4 and calls A0. setShipment ORs in 0x1, calls a0(5) and then super.A0(). The wonPrizes setter does the same with 0x2 and a0(9). q0 is the bind pass. It copies the flags under the lock, reads shipment.shipmentId, shipment.details and shipment.status as fields, and pushes text through BindingAdapters.setText. t0 reports pending work, and y0(localFieldId, fieldId, object) returns false. None of these names match what androidx's ViewDataBinding exposes, so I expect the class to break as soon as it sits on the real runtime.

The fix is to speak the library's vocabulary. Mapping becomes mapBindings, and the component type becomes DataBindingComponent. The rebind bit is set in invalidateAll, which then calls requestRebind. Change notices go through notifyPropertyChanged, the bind pass is executeBindings, and the pending check is hasPendingBindings. The field-change hook is onFieldChange, whose signature is (int localFieldId, Object object, int fieldId). I have to watch that parameter order, because y0 had the last two swapped. Here the method just returns false, but in ShipmentListBinding it receives LiveData changes, so the order matters there. Ids move to R.id. The text helpers become TextViewBindingAdapter.setText, and ImageBindings comes from the helpers package. I still need to confirm that helpers.ImageBindings really has a bindText(TextView, …) that fits shipmentDetails.

I could keep the odd names and add a thin base class that forwards x0 to mapBindings, q0 to executeBindings and so on. That only moves the mismatch somewhere else. The library calls executeBindings and hasPendingBindings itself, so the overrides must carry those exact names or they never run. Renaming in place is the only approach that actually works.

Two details need care. First, the bare 5 and 9 passed to a0 have to become com.ralravio.tokyocatch.BR.shipment and BR.wonPrizes, since BR numbering is generated and a hardcoded number can point at the wrong variable. Second, the model reads. The fields become getId(), getDestination() and getStatus(). "details" mapping to getDestination() is an inference, so I should check the Shipment model to make sure the status TextView gets the text it is meant to. The dirty masks stay as they are: 0x4 still covers both the 0x5 and 0x6 checks in executeBindings, and the constructor still starts at -1L before invalidateAll lowers it.

What's missing is setVariable. Without it, anything that binds generically by BR id gets false and the layout stays empty. I'll compare the id against BR.shipment and BR.wonPrizes and dispatch to the existing setters, returning false for any other id. The list cast to ArrayList<WonPrize> is unchecked, and null passes straight through to the setter, which already copes with a null shipment. The same renaming has to happen in ShipmentListBinding, CraneStatusBinding and WonPrizeItemBinding2. ShipmentListBinding needs C0 renamed to updateLiveDataRegistration and the LiveData type fixed. CraneStatusBinding needs IncludedLayouts.setIncludes with its argument order changed, and setContainedBinding instead of assigning includedBinding.q. The remaining binding classes probably need the same pass.

A test should cover a few things. Inflate the layout and check that setVariable with BR.shipment and BR.wonPrizes returns true, while an unknown id returns false. After executePendingBindings, the shipment id and items text views should hold the expected strings and the visibilities should follow the prize list. Once the pass completes, hasPendingBindings should report false.